Finishing the configuration wizard misbehaves in several ways. The background finish job reads its pages from whichever wizard was created most recently, not the one being finished. Once one step fails, later steps stop waiting for their workers and can act on an earlier step's result. Cancelling leaves workers running. Some failure paths clear the progress monitor and then keep going, which can crash, including at the final "done" call. Each step should wait for and report its own outcome, and cancel should stop the running work. Early exits should end cleanly, because users see wrong results or errors at finish time.

The `run()` method of `performFinishProgress` starts by fetching `ConfigWizard.getInstance()`. That returns the static `instance`, which holds the last wizard constructed. If a second `ConfigWizard` was built before this job runs, `wizard.pagesOpened` and `wizard.bindPage` come from the wrong object. The job is an inner class, so the wizard it belongs to is simply `ConfigWizard.this`. I'll use that, and keep the static field only for `getInstance`, updating its comment to match.

The loop over `pagesOpened` starts a worker for each step, and the worker reports back through `this.notification`. When a step returns a `DSOEException`, the code calls `Thread.currentThread().interrupt()`. Every later `thread.join()` is guarded by `!Thread.currentThread().isInterrupted()`, so after one failure no later step waits for its worker. The checks that follow then read `this.notification` while the worker is still running. At that point the field still holds the previous step's notification, so the wrong step's result gets acted on. My fix is to reset `this.notification` to null and call `Thread.interrupted()` at the top of each iteration. That clears the flag, so each step's join really waits and each step sees only its own result.

I'm deliberately not removing the `interrupt()` call itself. Something else may read that flag during the failure handling, and I haven't traced every reader, so clearing it per step is the narrower change. The field is written from the worker's side and read here. I'll mark it `volatile` so its value is visible even on paths where the join is skipped or returns early.

The cancel branches for the middle step's `thread` and `expThread` set the reference to null and call `monitor.done()`, but they never tell the worker to stop. I'll call `cancelThread()` on each before dropping the reference. That method is already invoked on these worker types elsewhere in the project, so it should exist, though its exact behaviour still needs a look.

Several branches set `thread`, `monitor`, or a similar reference to null and then fall through to `if (this.notification.data != null)`. These occur in the bind, export, ct, alias and a middle step. Falling through means dereferencing state the branch just gave up on, and later steps would call methods on a null `monitor`. Each of these branches should `return` instead. For the same reason, the closing `monitor.done()` after the cache write needs a null check. Earlier paths can leave `monitor` null, and the final log line should still run.

Tests should cover these cases:
- With two wizards constructed, finishing the first must use the first wizard's pages.
- When a bind step fails with a `DSOEException` and a later step's worker takes time, the later step must wait for that worker and evaluate its own notification, not the bind failure.
- Cancelling while a worker runs must call `cancelThread()` on it.
- A path that clears the monitor and exits must not throw, including at the final `done` call.